The result-table setup in DmlCommand builds its column descriptions from bare integers like 12 and 4 for the SQL column types. Nobody can tell what these mean without looking them up, and they are easy to get wrong. The same kind of literals appear across the command classes. The codes should read as named SQL types, and the resulting tables must stay exactly as they are now.

When the command does not use the bulk path, it creates the result temp table with seven ColumnMeta entries. Success, ErrorCode, ErrorMessage, Status, Action and Id are typed 12, and RowsAffected is typed 4. These are the JDBC codes for VARCHAR and INTEGER. java.sql.Types already names them, and BaseCommand is moving to those names in its type-mapping switch, in its Info#TEMP columns and in its date and boolean checks. Writing Types.VARCHAR and Types.INTEGER here, with an import of java.sql.Types, makes the file match. A local set of constants would be worse, because it would repeat names the JDK already provides.

The constants are compile-time ints with the same values, so the column types, lengths and names stay the same. This includes the 0 length on RowsAffected. The bulk branch still takes its columns from ParamRegistry.bulkResultColumns(), which I leave alone; it probably has the same literals and needs a look of its own. Behaviour should not change. A test that runs a non-bulk DML statement and checks the result table's column names, types (12 and 4) and lengths would pin that down. Because the types feed BaseCommand's mapping switch, VARCHAR 2000 for ErrorMessage should still come out as LongTextArea and the other VARCHAR columns as Text.